The reserved-games list screen is unreliable. It can crash or show corrupted rows while it reloads. Sorting games that share a start time can throw an exception. After a refresh, moving focus to the next game row can index out of range when the stored focus position is negative. Sometimes the list does not show the refreshed data because the view is not showing the adapter we just updated. The list should load, sort and refresh without crashing and keep focus on a valid game row.

Right now the background runnable loads the reserved games, then clears and refills the shared mGameItems on that worker thread. Only after that does it tell mUpdateHandler to refresh. The adapter holds the same list, so the RecyclerView can lay out or bind while the list is half-cleared, which gives inconsistent-state crashes. I'll keep the database read and groupByDate on the worker thread and build the grouped result into a local list. Then I post a runnable to mUpdateHandler that does the clear and addAll on the UI thread before sending the existing refresh message. That keeps the expensive work off the main thread and makes every change the adapter sees happen on the UI thread. I'm assuming mUpdateHandler is bound to the main looper, which I should confirm.

In the handler, the loop that moves focus to the next type-0 row starts at mAdapter.focusedPosition and only checks that the size is greater than it and that i is below the size. If focusedPosition is -1, mGameItems.get(i) throws. Adding an i > -1 guard skips the search in that case. After notifyDataSetChanged I also reattach mAdapter if mRecyclerView currently holds a different adapter, so the update actually shows.

compareStartTime never returns 0. Equal start times give -1 both ways, which breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 1, -1 or 0 properly rather than use a subtraction, which could overflow if startTime is a long cast down. A test should sort games with equal start times without throwing. Another should run the handler with focusedPosition at -1 and check that no exception is thrown.